When pairing succeeds, the connect screen calls its dismiss callback with true on every recomposition while the status stays at success, not once. It also takes the device to connect from the connectable state value instead of the arguments the screen was opened with. Success should dismiss once, and the screen should act on the device it was given.

Right now, once the status reaches success with no wait, failure or cancel flag set, the composable body calls onDismissAction.invoke(true) directly. Any recomposition repeats that side effect. So the caller can get several dismissals for a single success. I'll move the call into an effect keyed on Unit inside its own group, using the effect helper W.d_2.f with a suspend lambda. That way it runs once each time the status enters success. Guarding it with a remembered flag would also work, but an effect is the normal way to keep side effects out of composition. The group needs a matching end call.

Separately, both connectable and connectableState2 are cast from connectableState.value. I'll read them from screenArgs instead, so the screen works on the device it was given. The pairing state still keys on connectableState.value, which probably needs a look. A test should check that dismiss fires exactly once across recompositions at success.